A column whose width is given as a percentage of its table does not always follow that percentage. If the column already belongs to a table when its percentage is set, it keeps its old width. Removing the column from its table can also throw an error. The percentage should apply in every case so the columns lay out correctly.

Right now setToPercentageWidth only adds a listener to tableViewProperty. The binding of prefWidthProperty to the table's width times m_PercentageWidth happens only when the table view changes after that point. If the column is already in a table, nothing is bound until the table changes again. The listener also calls newValue.widthProperty() without checking for null, so taking the column out of its table (new value null) probably throws a NullPointerException. The percentage setter stores the value but does not start the wiring again.

I'll have the setter call setToPercentageWidth. Since that can now run more than once, I'll remove the listener before adding it so it is never registered twice. When getTableView() is non-null, I'll call the listener's changed directly with that table so it binds at once. Inside changed, I'll bind only when newValue is non-null. Tests should cover these cases: a column added to a table and then given a percentage gets the matching pref width; setting the percentage twice leaves one listener; removing the column from its table does not throw.